Result and message codes such as 9999, 9998 and 9997 are written as bare numbers across several activities and helpers. Their meaning is hidden, and they are easy to mistype or get out of step. Each code should be defined once, under a readable name, and used that way everywhere.

In FavoritesActivity, onActivityResult checks for a resultCode of 9999 and posts message 9999 to mHandler. The handler then calls setResult(9999) and finish(), so a terminate signal from a child screen passes back up the chain. The same literal means "terminate" in EffectActivity, EffectResultActivity, Terminator, PhotoSortrActivity and EffectOnItemClickListener. 9997 means "no internet" and 9998 means "bad crop". Nothing ties these copies together, and a typo in any one of them would silently break the chain. I'll define RESULT_TERMINATE, RESULT_NO_INTERNET and RESULT_TERMINATE_BAD_CROP once on BellaNiaFramesApp and use them at every site.

The values must stay exactly the same, because codes travel between activities. A mismatch would stop termination from propagating. The constants also have to be compile-time constants so they can serve as switch case labels. EffectActivity's 1200 and 500 size literals can move to ImageCache constants in the same pass. A test should check that a child finishing with RESULT_TERMINATE still makes FavoritesActivity finish with the same code.